When I snooze a reminder for one note and then snooze another, the first snooze silently disappears, so only the most recent snoozed reminder ever comes back. On older Android versions, snoozed and scheduled reminders can also arrive late or not at all while the device idles. Each note's snooze should survive independently and fire on time.

Right now the snooze in RemindeMeReceiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every snooze therefore matches the same PendingIntent regardless of noteId, so a second snooze overwrites the first. The comment even describes this as intended, but users lose reminders this way. I'll switch the request code to noteId.hashCode(), matching what the note's own alarm probably uses. Each note then keeps exactly one pending snooze: re-snoozing the same note still replaces it, and other notes are left alone. Hash collisions between two different ids are possible but rare, and I'm accepting that.

The pre-O fallback calls alarmManager.set, which is inexact and can be deferred while idle. I'll use setExactAndAllowWhileIdle here, and in AlarmScheduler's fallback too for consistency, updating its comment. A test should snooze two notes with different ids and assert that two alarms are scheduled, not one.